On the login page, if a member taps the PAYCO button in the native social-login dialog and then backs out of the PAYCO screen, the page's file chooser stops working: the member picks a document, but the page's callback never gets the file, so the upload silently fails. A file picked after an abandoned PAYCO attempt should reach the page exactly as it does when PAYCO was never touched. Otherwise any form that needs an attachment is blocked for the rest of the session.

PaycoLoginSessionManager.onActivityResult returns true on every path. That includes a request code that matches none of its branches, and its own comment and javadoc say so. My guess is that once a PAYCO login has been started, the hosting activity hands later activity results to the SDK first and treats true as "handled". If so, the file chooser's result is claimed by the SDK, and the page's ValueCallback is never answered. The cancelled PAYCO result itself is fine. The trouble is that the SDK keeps claiming results it has no business with. I still need to confirm how the activity routes results.

I could make the activity filter request codes before calling the SDK, or drop its PAYCO state after a cancel. But the real defect is in the SDK's contract: it says "consumed" for codes it does not own. So I will add an else branch that returns false when the request code is not LOGIN, ONETIME or AGREEMENT. That way any caller that respects the return value can pass the result on. Inside the SDK's own branches, an exception that gets caught and logged still ends in true, which is right, because the result really was the SDK's. The javadoc @return and the trailing comment need rewording to match.

The routing test should cover the whole flow. It loads bbs/login.php, finds the button whose text starts with "PAYCO" in the dialog's native_social_login_buttons grid and clicks it, and waits for a started activity. It asserts that the intent targets PaycoLoginActivity, then returns RESULT_CANCELED. Next it opens the file chooser with a ".pdf" accept type and answers with RESULT_OK and a content Uri. Finally it asserts that the page's callback received exactly that Uri.